The full-text search tab adapter still types its data as a nested DataSource keyed by Book.ArticleLocator, imported from com.galmefen.books. The search engine and related interfaces are moving to com.galmefen.dictionary_manager.Dictionary, with directions in place of locators. The adapter should accept and return the same tab data that the engine's search now produces, so the search UI keeps compiling and stays consistent with the engine API.

FtsTabAdapter keeps a DataSource whose items are per-batch DataSources of Article and BatchSearch, keyed by Book.ArticleLocator. It exposes that type through setData and getData, and tracks which tab is selected, with -1 meaning none. EngineApi.searchAsync now returns DataSource<DataSource<Article, BatchSearch>, Direction>, where Direction is nested in Dictionary. The adapter's Book.ArticleLocator key no longer matches what callers get from the engine. I could add a conversion or wrapper between the two key types. That adds a layer for what is only a rename, so I'd rather retype the field and both accessors to Dictionary.Direction and swap the Book import for com.galmefen.dictionary_manager.Dictionary.

The adapter's behaviour does not change. setData still resets selected to -1 and still detaches the old source before attaching the new one. Nothing else in the adapter refers to the key type, so no other edits are needed here. Callers that build or read this data, probably the FTS fragment or presenter, still need a look to confirm they pass the engine's result straight through. A test should check that data from searchAsync can be passed to setData and comes back from getData, and that selection resets to -1.